Each token refresh, location post and alert fetch in the background receivers builds its own fresh Volley request queue. Every time, that starts a new set of dispatcher threads that are never shut down. Over a long-running process these threads pile up. The receivers should reuse one request queue for the whole app so that thread use stays bounded.

In GetAccessTokenReceiver, the refresh path calls Volley.newRequestQueue(context) every time it decides a new token is needed, the persisted voyent.gettingNewToken flag is not already set, and username, host, account, realm and password are all non-null. Nothing ever stops that queue, so its cache and network dispatchers stay alive after the single token request finishes. PostLocationReceiver, GetAlertsReciever and Shared have the same pattern, and together they run often. I'll give Shared a lazily created, synchronized requestQueue(Context) built from the application context, so no receiver context is held, and have every call site use it. This receiver then no longer needs the Volley import. Stopping each queue after its response would also work, but it is easy to miss an error path, and it still churns threads.

The gettingNewToken flag is persisted, so a process that dies mid-request would leave it stuck at true. The comment should say that MyApp clears it when a new process starts; I still need to confirm MyApp does this. A test should check that repeated refreshes reuse the same queue instance and that the flag goes back to false on both success and error.